Several fragments that handle image-picker results check the request code against a bare literal 188. The meaning of that number is unclear, and it could drift from whatever code the picker library actually uses. The result handlers should match the library's own request code so that the intent is obvious and stays correct.

Right now onActivityResult in BaseRepairDetailFragment switches on requestCode and handles case 188. In that case it reads PictureSelector.obtainMultipleResult(data), returns if the result is null, and otherwise pushes the list to getRepairResultPics() and the grid. The same literal appears in FillRepairOrderFragment, both AddDescFragment classes, RepairOrderDetailsFragment and AddRepairFragment. In AddRepairFragment it is an if-check rather than a switch case. Nothing in those lines says where 188 comes from. It probably mirrors the picture library's default choose-request code, and the library exposes that code as PictureConfig.CHOOSE_REQUEST.

I'll import PictureConfig and replace the literal with that constant in every handler, so the behaviour stays the same but the intent is explicit. I'm not adding a local constant, because the library already names this value. The launch side should use the same code, and I still need to check each place that opens the picker. While I'm in AddRepairFragment, I'll also replace the bare 1 passed to FullyGridLayoutManager with GridLayoutManager.VERTICAL. A test should confirm that a RESULT_OK picker result still updates each grid, and that a cancelled result leaves the selection unchanged.